When a double totem held in the off hand has 0 charges left, it still cancels the death, but the player gets no sound, no healing, no effects and no replacement stack. The off-hand use should behave like the main-hand one: a stack at 0 revives the player once in full and is then removed. This matters because players should not survive a death while getting nothing of what the totem is meant to give.

In the off-hand branch of BrokenDoubleProcedure, the event is cancelled and particles spawn without any condition. After that, everything sits inside the check that the stack's "Charges" is above 0: the decrement, the totem sound, healing, effects and the swap. So a stack at 0 cancels the death, spawns particles and does nothing else. The new comment says the main-hand branch only guards the decrement, and I want the off-hand branch to match that. So I end the Charges > 0 block right after the decrement and put the rest of the work in a plain unconditional block. A plain block is the smallest edit and leaves the existing braces in place.

The same pattern shows up in the off-hand branches of TotemsProcedure, PentaProcedure, BrokenPentaProcedure and BrokenDecaProcedure, and I apply the same split to each. A test should check that an off-hand stack at 0 charges still plays the sound, heals, applies effects and is then removed. It should also check that a stack above 0 loses exactly one charge.